The bind-status request method and its endpoint constant carry a stray "2" suffix, as if a second version existed. There is only one such endpoint, and its path is "/updateBindStatus". The suffix suggests a version that isn't there and makes the API harder to read. A leftover unused local in the avatar upload method adds further noise. The names should be plain, and the requests should behave exactly as before.

Today `updateBindStatus2` builds params for uid, provider_id, device_id, mac_address and create_time. It signs those same five fields, then posts to `kShouhuanApi + kUpdateBindStatus2`. That constant already holds "/updateBindStatus", so the suffix is only in the Java names. I'm renaming the method to `updateBindStatus` and the constant in HttpManager to `kUpdateBindStatus`, keeping the string value. I considered a deprecated alias, but it would keep the confusing name alive. A straight rename lets the compiler flag every caller. Callers elsewhere in the project probably still use the old method name and need updating in the same change. I also have to search for other uses of `kUpdateBindStatus2`. The Javadoc on `unBindStatus` refers to `updateBindStatus2`, so it needs the new name too.

In the avatar upload method, `TreeMap<String, String> params = HttpManager.sign;` is assigned and never used. That request posts without a sign field, and removing the line doesn't change that. I'll drop it. A test should check that `updateBindStatus` still posts to the same URL path with the same five form keys and the same sign input. It should also check that the avatar request's params and URL are unchanged.